Once built, the shared progress dialog stays tied to the first context it was created with. When that activity finishes, later screens still get the old dialog, which belongs to a dead activity. Each new screen should get a dialog tied to a live activity.

Right now getInstance builds the ProgressDialog only when instance is null. After that it returns the cached dialog no matter which context is passed in, and the comment says so. Suppose the first caller's activity finishes or is destroyed. Every later caller still gets a dialog whose window belongs to that dead activity, so showing it on the next screen probably fails or shows nothing. The fix is to remember which activity the dialog belongs to and rebuild when that activity is gone. Dialog already has setOwnerActivity and getOwnerActivity, so I use those and add no field of my own. If the context is an Activity, I record it as the owner.

On each call I check the owner. If it is finishing or destroyed, I build a fresh dialog for the new context. If there is no owner, which happens when the dialog was built from a context that is not an Activity, I keep the old behaviour and reuse the dialog. I also need to check that the rest of getInstance assigns the new dialog to instance, so the stale one is really replaced. The test should finish the activity, set up a second one, and assert that getInstance for the second activity returns a dialog whose owner is that new activity.